The trip history screen in the profile is unusable: opening it from the profile has no working data binding for its layout, so the user never sees their trips. The layout's binding setup exists, but it sits among pending mapper cases that the app does not use, and it refers to binding members under names the binding class does not have. Opening the profile on its trip history subscreen should show the user's trips from the server a page at a time. The first page has a month header and the 20 newest trips, and scrolling to the end loads the next page.

Today the lookup entry that maps `R.layout.fragment_trip_history` to 35, and the switch case that builds the binding from the `layout/fragment_trip_history_0` tag, both live in `DataBinderMapperPendingCases`. That class is probably not consulted at inflation time, so the live `DataBinderMapperImpl` has no route for this layout. The pending case also refers to `mDirtyFlags`, `sViewsWithIds`, `recyclerView`, `secondText` and similar members. The binding class itself keeps its id map in `viewIdMap`, so those names probably do not resolve, and the case cannot simply be copied into the live mapper.

I will move the construction into the binding class as a static factory that takes the root view. It maps the 13 slots, passes the ten constructor arguments, clears the tags on the root and the bound views, sets the root tag and invalidates. Inside the class it can use the real names: `viewIdMap`, `dirtyFlags`, and `tripList`, `emptyText`, `dateText`, `filterLayout` and `headerText` for the tagged views. It can also call `mapBindings` with the leading null component argument. The live mapper then needs only the import, the lookup entry for id 35, and a short case like the products one. That case returns the factory result for the right tag and otherwise throws the same "The tag for fragment_trip_history is invalid" error. I am choosing this over inlining the whole slot mapping into `DataBinderMapperImpl` because it keeps the mapper uniform and leaves the member access where it belongs. The pending entry and case must go, so the layout is not registered in two places.

The screen also needs its view model from the activity's components. `TripHistoryBaseFragment` should therefore extend `BaseFragment` instead of a plain `Fragment`. Its own `navigateUp` goes away, so I still need to check that `BaseFragment` offers an equivalent, or that callers of `navigateUp` are adjusted. `MilanAtmCardFragment` should move to `BaseFragment` as well, for consistency within the profile.

A Robolectric test should pin the behaviour end to end. It signs in, rides 21 trips from and back to station dg1, and opens `ProfileActivity` with `EXTRA_PROFILE_SUBSCREEN` set to "TripHistory". It then waits for the "TripHistory" fragment and checks that the adapter holds 21 items, which are the header plus 20 trips. The first trip's end location should be "Central Station". After scrolling far down the list, the count should become 22 and the view model's `pageLimit` should be 2.